The data mappers take and return untyped values. They accept Any or raw lists and cast inside, so handing a mapper the wrong model compiles fine and only fails at runtime with a ClassCastException. Callers then have to cast results back to the concrete model. The JSON methods are also named inconsistently: some mappers use toModel and toModels, others use fromJsonModel and fromJsonModels. The member note mapper should say in its signatures which JSON model and which domain model it handles, so mistakes show up at compile time. It should also read the club id the way the rest of the app now does.

Today MemberNoteMapper implements the raw forms of Mapper.JsonModelMapper, ContentValuesMapper and CursorMapper. Only JsonRequestBodyMapper is already parameterised, with ClubMemberNoteRequestBody and MemberNote. Because of that, toContentValues takes an Any and casts it to MemberNote, and fromCursor returns Any. fromJsonModels takes a List<*> and casts every element to MemberNoteJsonModel. There is a typed fromJsonModel(MemberNoteJsonModel), plus an untyped override fromJsonModel(JsonModel): Any that casts and delegates to it. Every one of these casts is a runtime failure waiting for a wrong argument, and callers must cast results back too.

The cause sits in the shared Mapper interfaces rather than in this class. I am making those interfaces generic over the JSON model and the domain model, and this mapper has to follow. It now declares JsonModelMapper<MemberNoteJsonModel, MemberNote>, ContentValuesMapper<MemberNote> and CursorMapper<MemberNote>. With that in place, toContentValues takes a MemberNote directly and fromCursor returns a MemberNote. fromJsonModels takes a List<MemberNoteJsonModel> and maps with no cast. The typed fromJsonModel becomes the interface override, so the untyped bridge method and the JsonModel import can go.

I could keep the raw interfaces and just tighten the casts, or keep the untyped overload as a convenience. Either way the compiler still could not catch a wrong model, so the benefit would be lost. I am also choosing fromJsonModel and fromJsonModels over the toModel and toModels names some sibling mappers use. MemberNoteMapper already uses the from* names, and the credit, credit-history and medical-info mappers are being renamed to match.

The rest of the behaviour should stay as it is. Row and note ids are still only put into the ContentValues when they are non-null, so an insert lets the database assign _id. Ids read from the cursor as zero or negative still become null through the MemberNote constructor. Server timestamps are still read as seconds. toRequestBody still sends millis and sends deleted as 1 or 0.

One deliberate change is how the club id is read in fromJsonModel. The mapper now calls VelratoAppBase.prefs.getPrimaryClubId() instead of reading prefs.clubId. That probably matches an accessor change on the preferences side, and I need to check that it returns the same value this mapper relied on before.

Call sites have to follow the new interface shape. InsertMemberNotes already takes a ContentValuesMapper<MemberNote>. It needs to call toContentValues(item) in place of map(item), and it can accept a plain List<MemberNote>. Anything else that calls fromCursor and casts the result, or passes List<*> into fromJsonModels, will stop compiling. Those places probably need a look across the project. So do the other mappers that still implement the raw interfaces.

For tests, fromJsonModel should convert a seconds timestamp correctly and take the club id from preferences rather than from the JSON. toContentValues should leave out _id and note_id when they are null and include them when they are set. fromCursor should return a MemberNote, with non-positive ids turned into null. fromJsonModels should keep both the order and the count of its input.